Two methods in Services carry redundant local copies: one in the device-status code for the HDMI resolution, and one in sendLogs for the MIME type, kept only for an anonymous class. They add noise without changing behaviour. Remove them; behaviour must stay identical.

In the device-status path, the code copies hdmiResolution into a local named resolution and then passes that local to status.setHdmiResolution. The copy does nothing, so I can pass hdmiResolution straight through. In sendLogs, the comment says mimeType is copied into a final local mime so the anonymous MultipartRequest subclass can read it. With effectively-final capture, the parameter can be used directly inside getByteData, as long as nothing in the method reassigns mimeType. I still need to confirm that, and that the build's Java source level allows capturing effectively final variables. If it doesn't, I should mark the parameter final rather than keep the copy.

Behaviour should not change. The "logs" part still gets the caller's filename, data and MIME type, and the status object still gets the same resolution string. A null mimeType or hdmiResolution flows through exactly as before. A test that sends logs with a known MIME type and checks that the multipart part carries it would pin this down, and so would a test that checks setHdmiResolution receives the value passed in.